The plant-classification screens in this lesson look up their views through `R.IdResources.*`, for example the heading, its shadow, the reference button and the Plantae, wheat, bamboo and rice images. The rest of the project expects the standard Android id class, so these screens break the build and cannot be used. Every view lookup should resolve against the normal generated id references. Layouts, image keys and screen behaviour should stay as they are.

In `CustomViewt3_02_02_01_01`, the constructor inflates the layout, adds it with `addView`, and passes the `heading` and `headingshadow` views to `HeaderAnimationClass.transObject`. It then finds the reference button and the Plantae, Wheat, Bamboo and Rice `ImageView`s in `rootcontainer`. All of those lookups use `R.IdResources`. That form is unclear to me, and nothing else in these screens expects it. The other sibling views, `CustomViewt3_02_02_01`, `CustomViewt3_02_02_02`, `CustomViewt3_02_01_01` and both `CustomView` classes, use the same pattern. So I'm changing them all together so that each one resolves ids through `R.id`.

I'm changing only the reference and keeping the id names: `heading`, `headingshadow`, `ivrefbuttont3_02_02_01_01`, `ivPlantaet3_02_02_01_01`, `ivWheat`, `ivBamboo` and `ivRice`. The names are probably the ones declared in the layout XML. I could add an alias class, but that would keep the odd form alive. Renaming ids would make me touch the layouts as well. The call order stays the same, and so do the `GameHelper.loadImage` keys, so the Plantae image still uses "t3_02_01_01_04", the key its siblings share. The reference button still gets no bitmap here, and I'm leaving that alone.

The main edge case is an id that doesn't exist in the inflated layout. `findViewById` would then return null, and `setImageBitmap` would throw. I still need to check each id against `cbse_g09_s02_l07_t3_02_02_01_01`. Beyond the build itself, a test should inflate the screen and confirm that every looked-up view is non-null and that the three plant images get bitmaps. The other screens need the same check.